The location callback stubs read incoming parcels through a separate reader, while the new location service code reads and writes parcels its own way. All Binder callbacks should follow one parcel format, and a parcel with leftover data should be rejected instead of silently accepted.

For code 1, dispatchTransaction reads a Status and then a Location through ParcelReader.readParcelable. It then calls ParcelReader.finishParcel before it invokes onLocationStatus and returns true. I still need to check what finishParcel does with unread bytes. The new location client classes, such as DataRequest and LocationReceiver, already go through one helper. That helper reads a presence int, gives null for 0, and otherwise calls the creator. It writes the same form. Keeping a second reader in the stubs would let the two formats drift apart, so I am moving this stub onto that helper too.

enforceNoData throws BadParcelableException whenever dataAvail() is above zero, because leftover data means the parcel was written for a different form of the call. The same swap applies to the availability and settings stubs. A test should cover four things: a well-formed parcel reaches onLocationStatus, a zero flag yields a null value, a trailing extra int throws, and any code other than 1 still returns false.